The "video playback finished" notification travels on the event bus as a generic error event, although it is not an error and carries a breakpoint name. This misleads maintainers and makes it easy to confuse it with real errors. Listeners should receive the breakpoint through an event whose name says what happened.

Today VideoCompletionListener posts an ErrorEvent built from the breakpoint name. ListenerHub subscribes to ErrorEvent in onVideoPlaybackFinished, and VideoFinishedTask passes e.error to listener.onVideoPlaybackFinished. So the value reaching the listener is a breakpoint stored in a field called "error". The same kind of misuse appears elsewhere: NoteEvent carries the cancelled breakpoint, and ConfigSetEvent and ResetEvent signal init success and failure. I will give each of these signals its own event type. A comment or a rename alone would leave the type overloaded on the Otto bus, where subscribers are chosen by class. Any other subscriber to ErrorEvent could also pick up video completions.

For this task, VideoFinishedTask takes a VideoFinishedEvent and forwards e.breakpoint. Its constructor, the subscriber in ListenerHub and the poster in VideoCompletionListener all have to change together. The new event accepts a null breakpoint without checking it, and that behaviour is unchanged. A test should check that a posted VideoFinishedEvent reaches every listener with the same breakpoint string. It should also check that an unrelated event no longer triggers onVideoPlaybackFinished.